When a slave list refresh comes back with no items, the slave view keeps showing the rows and the "more" entry from the previous load. It should show an empty list with the "more" entry hidden. Separately, opening the add-type flow crashes when the node has no fields. That case should simply proceed without a table id.

Today the refresh callback sets slave.showFields from objectArr[2] and then returns early when items is null or has size at most zero. That return skips update(), so slave.slaveItems and the "more" entry keep whatever the last non-empty load left behind. If a filter or deletion empties the list, the user still sees stale rows. I don't want to fall through to the normal path, because the subList and "more" logic assumes items exist. So in the empty branch I hide the "more" entry with hideMoreSlaveItem(), assign a fresh empty ArrayList to slave.slaveItems, and call update(). I use a new list rather than keeping a possibly null items reference, in case later code iterates slaveItems; that still needs a check. The other FlowSlaveView variant has the same flow and gets the same else branch.

In getAddType, node.fields.size() throws when fields is null. Guarding for null keeps the existing empty-string table id.

Tests should cover three cases: non-empty followed by empty clears the rows and hides "more"; a null items list behaves the same as an empty one; and getAddType with null fields still calls importSlaves.